On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network status checks crash with a NullPointerException, because the system reports no mobile network info at all. The checks should not crash there. They should treat a missing mobile network as not connected and still report the Wi‑Fi status correctly.

Both the connectivity check near the top of the class and `isNetworkStatus` call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one chained call. `getNetworkInfo` returns null for a network type the device does not support, so on hardware with no cellular radio the `.getState()` call throws before the Wi‑Fi state is ever read. The fix I want is small. If the mobile `NetworkInfo` is null, `mobile` becomes null; otherwise it gets the real `State`. This keeps the variable's type and leaves the rest of each method as it is. Moving to `getActiveNetworkInfo` or `NetworkCapabilities` would be a cleaner long-term API, but it would rewrite the logic around the "only CONNECTED counts" rule, so I'm not doing it here.

I still need to check how `mobile` is used further down in both methods. A reference comparison like `mobile == State.CONNECTED` already handles null as "not connected". Calling `mobile.equals(...)` or switching on it would still throw and would need adjusting. Tests should mock a `ConnectivityManager` that returns null for `TYPE_MOBILE`. With Wi‑Fi CONNECTED the result should be true, and with Wi‑Fi disconnected it should be false. Neither case should throw.